The player screen still depends on the old visualizer settings types from the `visual` package (the kaleidoscope layout, sensitivity and visual settings classes) and on their old method names. The rest of the app now uses the settings2 classes for these options and for the pixel-reader callback, so the player screen is probably out of step with them and may not build. Bring the player screen onto the current settings API. Every control must behave exactly as before: the band-selection buttons, the level readout, the shape and fit toggles, the frequency-order toggle, the screenshot capture and the settings sliders.

PlayerFragment reads and writes visualizer state in several places. The reverse-frequency and fit-to-screen toggles flip booleans on `playerState.getSettings()`. The Kaleidoscope branch casts `getViewModeSettings()` to a layout type and cycles its inscribing-mode code. The three band-navigation listeners move a selected index through a sensitivity object under its lock. `updateLevels` formats left and right levels as percentages or in another scale. The slider setup and apply code handle amplification and the primary and secondary percentages. All of these go through `visual.KaleidoscopeLayout`, `visual.Sensitivity` and `visual.VisualSettings`, using their old method names.

The settings now live in `app.settings2`. `playerState.getSettings()` probably returns `BackgroundSettings`. The view-mode settings are `VisualizerSettings`. The player exposes the analyzer state through `getSessionState()` as `AnalyzerOptions`. The accessors have new names: `getSelectedIndex`/`setSelectedIndex`, `getBarCount`, `getFrameMax`/`getFrameMaxY`, `isPeaksEnabled`/`isSwappedLayout`, `getBandsPerOctave`, and the spectrum-zoom and tint-value getters and setters. `PixelReader.Callback` now declares `onPixelsRead` rather than `onCaptured`. I'm inferring these names from the current classes. The `@Override` on the screenshot callback forces that rename, or it stops compiling.

My plan is a mechanical swap: change the imports, the declared types and the calls, and leave the control flow alone. The alternative is a thin adapter that keeps the old names. That would leave two vocabularies for the same state and hide the move. This fragment is the only consumer I'm touching, so direct use is simpler. Some mappings read oddly. `getScale` goes to `getBandsPerOctave`, the logarithmic and decibel checks go to peaks-enabled and swapped-layout, and left and right levels go to frame max and frame max Y. I'll follow the one-to-one correspondence the new classes define. Before I finish, I still need to confirm in `AnalyzerOptions` that each of these returns the same quantity the old accessor did. The comment in `updateLevels` still talks about logarithmic and decibel scales, so a wrong pairing would silently change the readout rather than fail the build.

The edge cases are the existing ones, and they must survive unchanged. The previous-band button only decrements when the index is above 0. The next-band button only increments while the index is below `getBarCount() - 1`. Clearing sets the index to -1, and `updateLevels` treats a negative index as nothing selected. Writes stay inside `synchronized (getLock())`, now on the new object. The Kaleidoscope shape cycle stays inside its try block, so a view-mode settings object of an unexpected type still makes the click do nothing instead of crashing. Slider case 1 keeps min 10, max 100 and unitScale 10. Cases 2 and 3 keep 0 to 100 with a unitScale of 0 and raw integer values. Other slider cases I'm not touching.

Nothing outside this fragment should need edits. I should still check that no other import of the `visual` types remains here. I should also check that the new `getSettings()` return type matches what `playerState` declares, and that `getSessionState()` is non-null whenever the old `getSensitivity()` was.

For tests, I'd pin down the band navigation. It should stop at 0 going down and at bar count minus one going up, and clear should give -1. When both analyzer flags are false, a frame max of 0.25 should display as 25.000 %. The zoom slider should round-trip, with a stored zoom times 10 producing the slider position and back. The shape toggle should wrap through codes 0 to 4 and ignore a view-mode settings object of the wrong type. The screenshot callback should still discard captures after the activity is gone and clear both bitmaps.